The activity no longer compiles. It builds its WebView client and its JS bridge with named arguments that no longer match the current constructor parameter names of WebViewContainerWebViewClient and WebViewContainerJSBridge. The container screen should construct both with the right argument names, so the module builds again. Page load timing, error reporting, token injection and image picking must behave exactly as before.

In the activity's setup, WebViewContainerWebViewClient gets its token provider, its XTT-token URL policy, custom headers, the bridge script and three page callbacks. They are passed as tokenProvider, shouldInjectXttTokenProvider, bridgeJS, onPageStart, onPageFinished and onPageError. WebViewContainerJSBridge is built the same way with shouldInjectXttTokenProvider and onLaunchImagePicker. The constructors now take getToken, shouldInjectXttToken, jsBridgeWrapperJS, onPageStartedCallback, onPageFinishedCallback and onReceivedErrorCallback, plus launchImagePickerCallback on the bridge, so named-argument resolution fails. I'm renaming only the labels at the call sites. The values, including ::getToken, xttTokenUrlPolicy::shouldInject and the existing lambdas, stay unchanged. I could switch to positional arguments, but that would tie the call to parameter order, and with several lambdas of similar shape a silent reordering could swap callbacks. Named arguments keep that safe.

customHeaders keeps its name. I still need to check that the client's parameter order or defaults haven't moved in a way that changes meaning, and that any other place constructing these classes uses the new names too. After building, a test should check that page start and finish still drive WebViewContainerPlugin.onPageLoaded with a non-negative duration, that a load error reaches onPageLoadError with the description or "Unknown error", and that the bridge's image picker callback still calls launchImagePicker.